When a PDF export fails, the same failure handling is copied in several places. Each copy closes the save/share loading bar as failed and shows the error message on the UI thread, and the copies can drift apart. Export failures should get one shared, consistent handling, so the user always sees the loading bar close and the error appear.

In PdfExportTask, two catch blocks handle failures the same way. One wraps the coroutine launch of the render task and catches Throwable. The other wraps the export call in the share branch and catches Exception. Each logs through ErrorLogger, then posts a runnable with runOnUiThread that calls ea.appController.closeSaveShareLoadingBar(false) in the web view and shows the message from ErrorLogger.getErrorMessage in DocScannerUtils2.showAlert. PdfOverlayRenderTask has the same block in Kotlin. Three copies of one UI reaction invite drift.

I'll put that runnable into a static method in PdfUtils3, next to the other export-ending helpers there, taking the WEditorActivity and a Throwable. Both catch sites pass their caught value straight in, whether it is a Throwable or an Exception. Logging stays at each call site, before the call, so what gets logged does not change. Hopping to the UI thread stays inside the helper, because the catch blocks can run off the UI thread. The Kotlin render task calls the same helper. A test should check that one failure leads to exactly one closeSaveShareLoadingBar(false) call and one alert with the error's message.